The ad loading class no longer lines up with the rest of the SDK. It still reads its enabled flag, loading state and retry counters from an SDK config class that the module has moved away from. It also releases the HTTP response through an IoUtils helper name that no longer matches. Neighbouring code is being aligned the same way, for example the OS version lookup and the event reporter. Ad loading, retry-on-error and response cleanup should behave as they do now, but against the current shared config and I/O helpers, so that the module builds and all code uses one state.

AdLoader gates everything on shared SDK state. loadAd returns early unless the config says it is enabled. loadAdWithReset forces the flag on and then calls loadAd. loadAdForApp bails out while a load is already in progress. reportWithRetry logs the retry count, bumps an atomic counter while it is below 10, and, while the counter is below maxRetryCount and a load is still in progress, posts a delayed loadAd on mainHandler. All of this goes through SdkConfig, and the response in the fetch path is released with IoUtils.closeResponse in a finally block. The rest of the SDK now keeps this state on SdkConfigHolder and exposes closeQuietly for cleanup, so these references are stale.

I am repointing every use to SdkConfigHolder rather than adding a forwarding shim on the old class. A shim would leave two places that look like they own the enabled and loading flags and the retry counter. The retry logic only works if loadAd, loadAdForApp and the retry path share one counter and one loading flag. I need to confirm that SdkConfigHolder exposes the same members with the same shapes: isEnabled, setEnabled, isLoading, maxRetryCount, and retryCount as something with get and incrementAndGet. Otherwise the comparisons would quietly change meaning.

closeQuietly has to accept whatever closeResponse accepted, including a null response. The finally block runs even when the request threw before a response existed, so if the helper does not tolerate null I need to guard the call here. The other files move in step. The OS field now comes from DeviceInfo2.getOsVersion, status reports go through EventReporter in the database package, and Meta gains host and secureHost with getters. I should search for any remaining callers of SdkConfig, closeResponse and the old reporter, since the module will not build while any of them remain.

Tests should pin down a few things. loadAd does nothing while disabled, and loadAdWithReset enables loading and proceeds. loadAdForApp returns immediately while a load is in flight. reportWithRetry increments the shared counter and schedules a delayed reload only while the count is under maxRetryCount and loading is active, and it stops once the cap is reached. Finally, the response is released in the finally block on both success and the exception path that reports 20055.